Two display results are wrong. A computed whole number with float noise, such as `display 100 * 1.1`, comes out in exponent form instead of a plain 110. A problem declared with only some variables, for example `problem P: x, cost, c1;` whose objective also uses `y`, reports `_nvars = 3` and leaves `y` out of `_varname`. Such variables should count as part of the problem, as users expect.

The number formatter handles exact integers below 1e15 on its own. For other values it rounds to 15 significant digits and strips trailing zeros. For 110.00000000000001, rounding gives 110.000…, and stripping the zeros leaves a BigDecimal with a negative scale. Its toString then gives "1.1E+2", which prints as "1.1e+2". I will switch to the plain string form only when the rounded value has a negative scale and |d| < 1e15. That keeps the exponent form for genuinely huge values and leaves ordinary decimals like 0.3 unchanged.

For the problem, `Problem.expand` numbers only the listed variable maps. A variable that an objective or constraint uses but the declaration never names gets no index, so it is missing from the count. Rejecting such a problem is an option, but including the variable matches what users expect. I will walk each row's linear terms and nonlinear expression and append every unseen variable in the order met. Variables whose map is not a registered entity are skipped, because those are probably a solver connection's auxiliary columns, which the writers add themselves.

While checking the .nl path, I found that an objective's constant is probably dropped when the objective has a nonlinear part. I will fold the constant into the nonlinear expression. ExprPrinter then has to merge a bare number term into the coefficient. The session test's objective should use `y^2` to exercise this.

The interpreter tests should pin down `100 * 1.1 = 110` and `0.1 + 0.2 = 0.3`, plus `_nvars = 4` with `y` listed fourth in `_varname`.